Downloading an app update misbehaves on current Android versions. On Android 8 and later the progress notification does not appear. On Android 12 and later, building the notification's tap action can crash the update. When the download fails, the "ongoing" progress notification stays stuck in the shade, and the update entry cannot be tapped again until the app restarts. The same lockout happens when there is no SD card. The download callback also has to match the networking layer, which now hands over the request rather than the call before sending. The update flow should work and recover cleanly on all supported versions.

In UpdateFileCallback, onBefore shows a toast and builds a NotificationCompat.Builder without a channel id. It gives the builder a PendingIntent with flags 0, marks the notification FLAG_ONGOING_EVENT and posts it. onDownloadComplete re-enables clicks via ClickBean, rebuilds the notification, posts it as id 1 and calls FileUtil.installApk. onError only shows a toast. So after a failure the ongoing notification remains and ClickBean stays in its can't-click state, which blocks the user from retrying.

There are several causes. From API 26, a notification posted without a channel is dropped. I create a NotificationChannel called "update" before building, named with update_title. I give it IMPORTANCE_LOW because progress updates should not make a sound each time. The channel is created only when SDK_INT is 26 or higher, since the class doesn't exist earlier. Creating the channel again on later downloads is harmless. From Android 12, a PendingIntent needs an explicit mutability flag. The intent is an empty Intent that nothing fills in, so FLAG_IMMUTABLE is the right choice rather than MUTABLE. That constant needs API 23, so the app's minimum SDK still needs a look. The same flag change goes in both places in this class and in the progress handler in UpdateService.

The request layer's RequestCall now calls callback.onBefore(request) with an okhttp3 Request. The FileCallBack base probably has that signature now, so the override has to take a Request too, or it won't override anything. onError still receives a Call, so that signature stays as it is.

For recovery, onError re-enables clicks and cancels notification 1, the same id that progress and completion use. The no-SD-card branch in UpdateService needs the same ClickBean reset. Tests should check four things. After an error, canClick is true and no notification with id 1 remains. On API 26 and later, the "update" channel exists after onBefore. Every PendingIntent built here is immutable. Completion still posts the finished notification and launches the installer.